MessageDialog's onCreate passes the bare number 1 to requestWindowFeature and relies on a comment to say it means "no title". That is hard to read and easy to break. The call should name the feature it requests, and the dialog should behave exactly as it does now.

In onCreate, MessageDialog calls requestWindowFeature(1) before setContentView(LayoutIds.dialogLayout). The comment beside it says 1 is Window.FEATURE_NO_TITLE and that the request has to come before setContentView or the window throws. The meaning sits only in that comment, so anyone reading or editing the call has to trust it. The fix is to pass the framework constant Window.FEATURE_NO_TITLE directly and import android.view.Window. I would rather not add a local constant, because the platform already defines the name. The comment can drop the "feature 1" explanation, but the ordering warning is still useful and stays.

The constant resolves to the same value, so behaviour does not change. The call stays ahead of setContentView. A quick check that the dialog still opens without a title bar and does not throw on creation is enough. Other screens seem to be getting similar clean-ups of literal values.